The request callbacks in the dynamic/comment screens switch on raw integers such as 20025, 20026, 20028, 20023, 20029, 20022 and 20021. Nobody reading the comment detail screen can tell which request a branch handles without looking the number up elsewhere. The same codes repeat across the comment detail, dynamic detail and publish screens, so a typo or a renumbering could quietly send a response to the wrong branch. I want each branch to name the request it handles, so the handlers read clearly and stay in step with whatever issues the requests.

In the comment detail screen, success(int tapType, Object object) switches on bare numbers. 20025 and 20026 handle liking and unliking a comment or reply, using operatePos == -1 to mean the top comment. 20028 handles a posted reply and reloads through getData(). 20023 handles an image upload result. 20029 handles the comment detail page. 20022 removes a deleted reply row. 20021 handles deleting the whole comment and shows "删除成功". Nothing in the file says what any of these numbers mean. The dynamic detail screen reuses 20021, 20025 and 20026 for the same kinds of operations. The publish screen reuses 20023 for uploads.

I plan to replace each literal with a named constant that says what the request is: POST_COMMENT_LIKE, POST_COMMENT_DISLIKE, DYNAMIC_REPLY, UPLOAD_PIC, GET_COMMENT_DETAIL, POST_REPLY_DELETE and POST_COMMENT_DELETE. I'll do the same in the sibling activities. Adding comments next to the numbers would be lighter, but comments don't stop a mistyped code. The constants have to live in one shared place so that the request-issuing side and all handlers use the same names. I still need to check where the outgoing requests set these codes, probably in the presenter or user API layer, and switch those calls to the constants too. Otherwise the numbers could drift apart.

Java case labels need compile-time constants, so these must be static final int fields. Each must keep exactly its old value, because the mapping is the whole behaviour. No two names may share a value, or the switch won't compile. The branch bodies stay untouched. A useful test would assert each constant's numeric value, for example that POST_COMMENT_LIKE is still 20025. It should also check that a success callback with a given code still reaches the same branch as before.